The registration screen's binding class maps its views to slot indices using hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently go stale whenever resource IDs are regenerated, for example after adding or reordering resources. The stale mapping then wires the wrong views, or none at all. The registration binding, like the other screen bindings that share this pattern, should refer to views by their symbolic IDs. That keeps the mapping correct across builds and lets a reader see which view fills which slot.

Right now the static initializer in RegisteredFragmentBinding fills sViewsWithIds with eighteen entries, mapping literal integers such as 2131297467 to slots 6 through 23. Nothing ties those integers to the layout except the hope that the generated R class still assigns the same values. Once resources shift, the keys no longer match the ids in the inflated layout. Lookups for titleBar, the phone, code and password rows, the protocol links and btnSure then fail or hit the wrong view. This gets no compile-time error; it shows up as runtime misbehaviour. The same literal numbers recur across the change-password, change-phone, add-caring and login bindings, so this is a shared problem rather than a one-off.

I'm replacing each literal with the matching R.id field and importing com.caldenex.child.R. I'm keeping the slot indices and their order exactly as they are, because the rest of the binding depends on those positions. One option would be to keep the numbers and add comments naming each view, but the comments would drift just like the numbers. Looking IDs up by name at runtime would add a cost for no benefit. Using R.id means the compiler checks the names and the values follow the resources automatically. The edge cases are views reused across screens, such as llCbProtocol, llProtocol and the protocol text views shared with the login binding. Each must resolve to the same R.id field the layout declares. If a name doesn't exist in R, the build fails, which is the behaviour I want.

The sibling binding classes need the identical treatment and the same import. Further files probably need it too and still need a look. A good test inflates the registration layout and checks that every slot from 6 to 23 resolves to a non-null view with the expected id, particularly btnSure and titleBar.